Several local variables and parameters have names that mislead readers. In the suggestion screen, the feedback text is held in a variable named as if it were a title. The callback's status code is called `type`. Similar misnaming appears across other screens and the presenter. These names should be renamed to say what they hold, so the feedback flow and status handling read correctly. No behaviour should change.

In the suggestion screen, the submit click handler reads `suggestionContentET` into a local named `suggestionTitle`. It rejects only fully empty input, so whitespace-only text is still sent. It then shows the progress dialog and passes that string to `mPresenter.feedback` along with the login token. The value comes from the content field, not a title, so the name is wrong. I'll call it `suggestionContent`. `statusChange` takes its first argument as `type`, but that value is compared against 200 to decide success and works as a status code. Other implementers of the shared callback are being renamed to `status`, `interfaceName` and `obj`, and I'll match that. The comment that says "type 200" needs the same wording update, or it will disagree with the code.

This is a pure rename, so nothing else moves. The empty-only check stays as it is. The dialog is still hidden only for the "feedback" interface name. On success the input is still cleared and the success toast shown. Otherwise `obj` is still cast to `BaseCallbackData` for its message. Java binds parameters by position, so renaming the override's parameter breaks no callers. Compiling and running the existing flow is the useful check. A test should confirm that empty input shows the prompt toast and never calls feedback, and that a 200 status clears the field while other statuses show the returned message.